The job classes that wrap RxJava work refer to its types through short, unclear names such as rx.e, rx.f, rx.h.a_2, rx.h.b_2 and rx.b_2. Nobody reading or extending a job can tell which is a scheduler, a subscriber, an observable or a callback. These names probably do not build against the RxJava library as published. The public API of the priority job should use RxJava's real type names: Scheduler, Subscriber, Observable, Action0 and Action1. That covers its scheduler setters, its callback setters and getObservable. Callers can then pass ordinary RxJava objects, and behaviour stays exactly as it is.

PriorityJob extends Job and holds two schedulers typed as e. They default to Schedulers.computation() and Schedulers.mainThread(). It also holds a priority that starts at Integer.MIN_VALUE, which its comment says leaves the thread priority unchanged, and three callbacks typed rx.h.a_2 and rx.h.b_2. Its call method takes an f subscriber and adjusts the thread priority around compute(). getOnNext sets the status to COMPLETED before it returns the action. setSubscribeScheduler ignores null. The logic is fine. The problem is that every type it touches has an unclear name that does not match RxJava's public API, so the file is hard to follow and probably does not compile against the real library.

I want a pure type rename with no change in behaviour. The mapping is e to Scheduler, f to Subscriber, b_2 to Observable, h.a_2 to Action0 and h.b_2 to Action1. Java has no type aliases, and wrapping the library would add a layer for no gain, so I use the library types directly. In this file the callback types are already written fully qualified, so I keep that style with rx.functions.Action0 and rx.functions.Action1, and I import only Scheduler and Subscriber.

These methods are overrides, so Job has to move in lockstep. It should implement Observable.OnSubscribe. Its abstract getters need the same return types, or the @Override annotations break. Its chain becomes Observable.create followed by subscribeOn, observeOn, doOnSubscribe, doOnNext, doOnCompleted and doOnError. The final getObservable here simply returns super's result, so its signature has to match Job's. Other Job subclasses, and callers of setOnNext, setSubscribeScheduler and the observe setter, probably use the old names too and still need a look. The same kind of unclear name appears elsewhere, for example the permission check in a dialog helper, which should become ContextCompat.checkSelfPermission.

A test should confirm that the module compiles against RxJava and that the defaults are still computation and main-thread. It should also pin that a null subscribe scheduler leaves the existing one in place, and that getOnNext still sets COMPLETED before handing back the action. Finally it should check that getObservable returns the same instance on repeated calls.